When the store's municipal registration is stored with padding spaces, building the SAT emitter data fails or sends a padded IM. A space-padded numeric value should be accepted, and the IM field should carry the registration without the surrounding spaces.

In SATEnvioXML the emitter block checks loja.getInscMunicipal() with a trimmed blank test, but then passes the untrimmed string to Long.valueOf and to emit.setIM. A registration padded with spaces, which fixed-width storage probably produces, passes the blank check. Long.valueOf then throws on the spaces, or, if parsing somehow succeeded, the padding would reach the XML. The fix is to trim the value for the parse and for setIM, not just for the blank test. The NFCe emitter has the same check and gets the same fix, so both documents treat the IM alike.

I keep the current behaviour for non-numeric text: it still throws, and the comment says so. A blank or zero value still leaves IM out. Tests should pin down four cases: a padded number gives a trimmed IM, padded zero gives no IM, all spaces gives no IM, and letters still throw.